The creation viewer's share button hands the picture to FileProvider under another app's authority, "bma.apps.studio.jeep.provider" in one place and "bma.apps.studio.fourth.provider" in another, instead of this app's "bma.apps.studio.plane.provider". Sharing a saved creation should produce a content URI under the plane provider that other apps can actually open to get the picture. Tests across runs should each start from a fresh process state.

FileProvider.getUriForFile throws, or gives a URI nobody can resolve, when the authority does not match the provider the app declares. In CreationViewActivity the two share paths pass "bma.apps.studio.jeep.provider" and "bma.apps.studio.fourth.provider". Both become "bma.apps.studio.plane.provider". The creations test already asserts the authority, but today it expects "bma.apps.studio." plus the parameter set. It should check the fixed plane authority. It should also write a real PNG, open the shared URI through the content resolver and compare the decoded bitmap, so the URI is shown to resolve to the right file and not just to be well formed.

Reading through the provider raises a problem in the shared test Host. FileProvider keeps a static cache of path strategies, its private field sCache. The cache holds the roots from the first run, and each test's storage folder is gone by the next run, so later tests resolve against a dead folder. Host.setUp already clears ShapeRegistry.shapeItems for the same reason. I'll clear that map through reflection there too, and setUp will then declare throws Exception. Reflection on a private field is fragile, but FileProvider offers no public reset. The parameterized viewers then share a clean cache, and each run's roots match its own storage.